After a purchase completes, the "partner_course_purchased" and "content_purchased" local broadcasts are meant to reach the listening screens, but the code calls an unclear method `c` on LocalBroadcastManager. Other screens should reliably get the broadcast so they can refresh their purchased and enrolled content.

In TransactionDetailsCallback, once a purchase succeeds, the code builds an Intent. When the purchase is not infinity and is a partner course, the action is "partner_course_purchased" with the bundleId as an extra. Otherwise the action is "content_purchased". The code then passes the intent to `LocalBroadcastManager.getInstance(testActivity).c(intent)`. The name `c` is unclear. It is not the documented send method, so it probably does not compile against the real androidx library, or at best it hides what it does. I will switch both branches to `sendBroadcast`, which is the public API for delivering to registered receivers asynchronously. The intents, extras and branching stay as they are.

The same `.c(...)` call sits in LeaveCourseActivity, ReplyPostResolver and PaymentDetailsResolver, so I will fix them together. Other files probably carry the same call and still need a search. `sendBroadcastSync` exists too, but the receivers only refresh their data, so async delivery is enough. A test should register a receiver for each action, trigger each branch, and check that exactly one intent arrives with the right action and bundleId.